The bond purchase screen has crash paths and a validation gap. Tapping "select bonds" before the bond list has loaded crashes the app. Requesting a quote before the account is known also crashes. On confirm, the expected rate is not checked against a ceiling or a precision limit, so values the quote step would reject can still be sent. The goal is for early taps to fail gracefully, for example with the existing "no bonds" toast. The confirm step should refuse a rate above 100 or one with more than six decimal places.

In BuyActivity, listBond and account look like lateinit properties. The comment on the txtSelectBonds click handler already says listBond is only set once the bond request returns, and that tapping earlier throws. The handler reads listBond.size straight away, so an early tap raises an uninitialized-property exception instead of showing the "Không có trái phiếu" toast. The quote-request path has the same problem. It probably reads account somewhere inside its checks, and nothing guarantees the account has arrived by then.

The smallest fix is to check ::listBond.isInitialized and ::account.isInitialized at the front of the existing conditions. Turning them into nullable types would mean changing every use site, which is a bigger change. If listBond is not loaded, the click falls through to the existing toast, which reads naturally. If the account is missing, the whole quote check is skipped. That matches what already happens when the fields are empty, although I should look at what the else branch of that outer if does, if it has one.

The confirm condition's comment promises "the same unit, rate and unitMax limits as the quote". Today it checks units and unitMax but only that the rate is positive. I add the two rate limits: toDoubleEx() <= 100, and at most six digits after the "." via substringAfter. An input with no dot yields an empty string and passes. Because the conditions chain with &&, the earlier positive-rate check still guards the parse. Tests should pin down: a tap before the bonds load gives the toast, a quote tap before the account loads does not crash, and rates of 100.5 or 1.1234567 block confirmBuy while 1.123456 is accepted.